LicenseClient and several sibling classes log through unclear short names such as o.d.b, o.d.c.e and logger.f, and read the license response via o.a.a.a.b.a. Nobody can tell at a glance what is called or at what level. Calls should read as ordinary, self-explaining logging and stream utilities, with behaviour unchanged.

Right now LicenseClient holds a static logger typed as o.d.b, built by o.d.c.e(LicenseClient.class). It reports send and read failures through logger.f with the exception attached, and it turns the response stream into a string with o.a.a.a.b.a(response, "UTF-8"). These are probably the SLF4J Logger, LoggerFactory.getLogger, Logger.error and commons-io IOUtils.toString. I write the fully qualified org.slf4j and org.apache.commons.io names at each use site rather than adding imports, so the edit stays local and cannot clash with anything already imported. The catch blocks, the finally that disconnects, and the "UTF-8" charset all stay as they are.

The main risk is getting the level mapping wrong. In this class f maps to error. Elsewhere c maps to debug, a to warn, and in ThumbnailLoadTask e maps to error, so each sibling class needs the same careful pass. A test should check that a successful response still decodes to the same string, and that a failing connection still logs at error level with the exception attached.